In the OHLC indicator, the private field holding the number of bars is called `levelCount`. Nothing in this indicator deals with "levels", so the name misleads anyone reading the range calculation, value-range fitting or drawing code. It sounds like price levels or grid lines, not the bar count taken from the data. Please give the field a name that says it holds the number of bars, and keep the nearby comments consistent with it. Behaviour must not change: ranges, visible-window clamping and the last-close marker should all draw exactly as they do now.

The indicator keeps a private int, `levelCount`, next to `lineCount` under the comment "設定筆數" (set the number of records). `updateRange` resets it to 0, then sets it from `data.getLastIndex()` whenever `data` is non-null. It then seeds `highestValue` and `lowestValue` from bar 0 and loops from 1 while `i < levelCount`. The same field guards the value-range calculation and both drawing paths through `levelCount > 0`. It caps the visible window with `Math.min(levelCount - 1, ...)`, gives the index for the last close through `data.getClose(levelCount - 1)`, and sets the offset for the last-bar x position. The incremental update path, which sits before the main drawing block, assigns it from `getLastIndex()` again.

Every one of those uses treats the value as the number of OHLC bars. "Level" suggests horizontal price levels or grid lines, and the grid and axis code sits close by in the same class, so it is easy to misread. There is no functional problem here. The only problem is that the name says the wrong thing about what the field holds.

I am renaming the field to `barCount`. It matches the domain, because each index is one bar drawn from `getHigh`, `getLow` and `getClose`. It also matches the existing `lineCount` naming. I considered `recordCount` to follow the Chinese comment literally, but "bar" is the word the English comments already use: "partly shown bar", "capped at the last bar", "bar 0". I am not touching the logic. `barCount` is still assigned from `data.getLastIndex()` exactly as before, and every comparison and `- 1` stays put. Whether `getLastIndex()` returns a count or a last index, and so whether the loop bound and the `- 1` clamps are off by one, is a separate question. It still needs a look on its own terms and should not be slipped into a rename.

Because the field is private, the rename stays inside this class. I still need to catch every reference: the declaration, `updateRange`, the value-range method, the axis/label drawing block (including its nested `if (levelCount > 0)` and the `getClose` call), the incremental update, and the main drawing block with its `lastIndex`, `offset` and `lastCloseY` calculations. The English comment in `updateRange` names the field. It explains that when `data` is null only the count is reset and the previous high and low are kept. That comment must switch to the new name or it will point at nothing. I am not changing `getCount()`. I need to confirm it does not read the field under the old name, though the compiler will catch that if it does.

No edge case changes. The null-data path still zeroes the count and leaves the high and low stale. The `> 0` guards still skip drawing when there are no bars. The window clamp still uses `Math.max(0, window.startIndex)` for the first index and the min against `barCount - 1` for the last.

A test only has to confirm that behaviour is the same. Given fixed OHLC data, `updateRange` should produce the same high and low. The value-range step should clamp the visible window the same way. The comment's example gives a good check: start 10, width 300 and item width 10 should still cover indices 10 to 41 when enough bars exist. It should cut off at the last bar when fewer exist. With null data or zero bars, nothing should draw.